When a user types a quick comment on a feed item and then clears the box, the item still keeps the last non-empty draft. That stale text can come back later. Emptying the edit box should also clear the saved draft, on every feed item type that has a quick-comment box.

Right now QuickCommentWatcher in the play holder reacts to text that is empty after trimming by hiding commentSend, and nothing else. The FeedBean keeps whatever it last got through setQuickComment, so a draft the user deleted lives on in the bean. When the holder is bound to the same item again, that old text probably fills the box again. The class comment even says this: emptying the box leaves the last non-empty draft. The more and pic holders have the same empty-branch logic. In the empty branch I will call setQuickComment("") on the bean from holder.getItemData(), and I will update the class comment to match.

I am keeping the send button's visibility exactly as it is. The only new rule is that the stored draft follows the box. I am storing an empty string, not null, because readers of the draft probably expect a string, though those callers still need a look. Whitespace-only input trims to empty, so it clears the draft too. The same one-line fix goes into the more and pic holders so all three types behave alike. A test should type text, clear it, and then check that the bean's quick comment is empty and that rebinding shows an empty box.